The namespace init classes register their vars under the old `sada-abe.*` namespace names. The library's files, classes and metadata already live under `sellatia`. So requiring `sellatia.constant-rate`, and the other rate-limiting and memoization namespaces, does not give users the expected `fn-throttle`, `throttle-fn`, `new-delayed-fn` or `DelayedElement` vars; they end up in a namespace nobody asks for. These init sources also fail to compile because a checked exception from the namespace-setup transaction is not handled. Every namespace should load cleanly under its `sellatia.*` name, without changing how load-time errors surface.

In `constant_rate__init`, `__init0` builds `NS_SYMBOL` as `sada-abe.constant-rate`. `DELAYED_ELEMENT_VAR`, `NEW_DELAYED_FN_VAR`, `FN_THROTTLE_VAR` and `THROTTLE_FN_VAR` are all resolved through `RT.var` against that same old namespace. The rest of the class already points at `sellatia`. `DELAYED_ELEMENT_CLASS` loads `sellatia.constant_rate.DelayedElement`, and every `:file` entry in the metadata maps reads `sellatia/constant_rate.clj`. The load sequence calls `in-ns` with `NS_SYMBOL` and then binds roots on those vars. The net effect is a `sada-abe.constant-rate` namespace filled with definitions, while the namespace users require stays empty.

The cause is a half-finished rename. The package, class names and file metadata moved to `sellatia`, but the namespace strings did not. The fix is to change the namespace symbol and every `RT.var` namespace argument to `sellatia.constant-rate`. I keep the var names and the metadata maps as they are, since those are already correct. It is a plain string correction in each place, not a change in behaviour.

The second issue is in the load method. `LockingTransaction.runInTransaction` is called bare inside the `if` that skips `clojure.core`. That method declares a checked `Exception`, and this load method does not declare it, so the source does not compile. I could add `throws Exception` to the load method, but its callers probably don't expect a checked exception, and that would spread the declaration outward. I could also wrap the exception in a `RuntimeException`, but that changes the exception type and stack shape that Clojure code sees when a namespace fails to load. Instead I wrap the call in a try/catch and rethrow through `Util.sneakyThrow`, importing `clojure.lang.Util`. This keeps the original exception as it is and satisfies the compiler, which fits how Clojure's own runtime handles this case.

On edge cases, the `clojure.core` guard stays as it is, so the transaction still runs only for non-core namespaces, and every one of these namespaces is non-core after the rename. `sneakyThrow` rethrows whatever the transaction threw, so an error in the transaction body still aborts loading before the vars are bound. I need to be thorough: a single leftover `sada-abe` string in any `RT.var` call would quietly create or look up a var in the old namespace. I'll search the whole source tree for `sada-abe` once I'm done.

The same two fixes apply to the sibling init classes: `constant_rate_alt__init`, `memoize_ttl__init`, `eric_normand__init` and `token_bucket__init`. Each needs its namespace symbol and var lookups moved to `sellatia.*`, the `Util` import, and the guarded transaction call. The token bucket class has more vars than the ones I have looked at so far, and each needs the same string change. There are probably further init classes in the project with the same pattern, and they still need a look. Any tests or callers that refer to the old namespace names would also break once the vars stop appearing there.

A test should require `sellatia.constant-rate` and check that `fn-throttle`, `throttle-fn`, `new-delayed-fn` and `DelayedElement` resolve there. It should check that their metadata still carries the expected arglists and `sellatia/constant_rate.clj` as the file. It should also confirm that no `sada-abe.constant-rate` namespace gets created as a side effect. I would repeat the resolution check for each renamed namespace. A compile of the Java sources is itself a check on the exception handling.